The order tests build their world by hand. They put a fake listing straight into the server store, set the isOpenBank flag directly, hard-code the seller's name and ID in the JSON they give the H5 bridge, and even insert orders into the store as raw rows. None of that proves a real buyer can order a real published bull. The tests should reach the order form the way users do: a seller publishes from the app, a verified buyer with an opened bank account orders it from the listing page. The tests would then catch breaks between those screens.

Today CreateOrderActivityTest signs in a buyer and writes isOpenBank into SpUtils itself. It makes a listing with Screens.listing. It then feeds liveSupplyOrder a JSON whose publisher ID, publisher name and goods name are constants, so they have nothing to do with the stored listing. OrderListActivityTest goes further and inserts order rows by hand with a made-up seller. So the order form and the order list are only ever tested against data no screen produced.

In Screens I want three helpers. The first, listedForABuyer, has the seller publish through verifiedMall and publishListing. It then signs the buyer into a verified mall and has the server open his bank account. It opens the Mine tab and waits until SpUtils reports isOpenBank equal to 1, so the app learns the flag from the server and the test never sets it. It returns the stored livestockRelease row, looked up by title. The second, orderForm, builds the bridge JSON from that row: releaseId, productTitle, userId, userName and price. The fixed part of the JSON keeps the cases under test: 2 head, full payment, buyer picks up. The page path is the listing's own liveAnimalDetail?id=…, and the form opens through open(nextScreen). The third, order, ticks the agreement, confirms, and reads the stored order by the orderId the next screen carries.

Titles carry the buyer's number, because first() matches on title and the shared store could otherwise return another test's listing. The price passes through as the seller typed it, so the rounding to ¥12001.11 is still tested. The tests that use this should assert the goods name reaches the order, and OrderListActivityTest should find the order through Mine's buy-orders entry rather than a hand-made intent.